The cache interface in com.bridania.master.modelcore.cache is called Model2. The name says nothing about what it is for and reads like a leftover second try next to modelcore.Model. Several classes import both, such as TicketsActivity and PartnersFragment, so it is easy to confuse the two. I want the interface and its nested Resolver renamed to something descriptive, with every implementer and caller across the app and tests updated. Behaviour should not change.

Right now every screen that goes through ModelManager implements Model2.Resolver, with load(), resolve(Model2) and store(Model2). Its result holders implement the empty marker Model2, for example TicketsActivity.TicketList, LineupLoader.LoaderResult and the anonymous result in ModelManagerTest. The name is the only problem. Model2 sits in the cache package, next to modelcore.Model, and the "2" suggests a version number rather than a role. CachedModel states what the type is: something the ModelManager keeps and hands back to resolve. I am choosing a clean rename over a type alias or a deprecated subinterface. Java has no aliases, and keeping both names would leave the confusion in place.

The work is mechanical but spread wide. I rename the interface file itself, then update each import and each `implements Model2.Resolver` clause. Every load, resolve and store signature has to change too, including the @Override ones in LineupLoader, BaseWhenWhereFragment, SecondaryTagFragment, PartnersFragment, ParkingDetailFragment and TicketsActivity. The casts inside store stay valid because they target the concrete result types. Null handling stays exactly as it is, including ParkingDetailFragment.load returning null. I still need to check ModelManager and any other files for leftover references, plus anything that names the type by string, such as a ProGuard rule. ModelManagerTest's Recorder should compile against the new name and keep proving the same thing: resolve receives null when nothing is cached, and store gets what resolve returned.